The composable lambda bodies in the WeldeniaApp files cast their Composer parameter to ComposerImpl before checking whether to skip, and their parameters carry opaque names like i. The cast should go, so the code works with any Composer and the skip logic reads clearly, and the behaviour should stay as it is.

Today invoke in this lambda_1 body takes (Composer, int i). When the low two bits of i equal 2, it casts composer to ComposerImpl and calls getSkipping and skipToGroupEnd on the cast object. Both calls are probably declared on the Composer interface, so the cast adds nothing. It ties this body to one implementation, and a different Composer, such as a test double, would hit a ClassCastException on that path. The name i also hides that the value is the changed-flags bitmask. I call composer.getSkipping and composer.skipToGroupEnd directly, drop the ComposerImpl import, and rename i to changed, updating the comment to match. The condition (changed & 3) == 2 and the early return stay exactly as they are.

The same cleanup goes into lambda_2, into WeldeniaApp, which also gets appearance and defaults, and into ComposableForwarder's field names. That keeps the names the same across the restart path. I still need to confirm that getSkipping and skipToGroupEnd really are Composer members. A test should show two things with a Composer that is not a ComposerImpl. First, when changed & 3 is 2 and getSkipping returns true, invoke calls skipToGroupEnd and returns without composing WeldeniaNavHost. Second, it composes WeldeniaNavHost in every other case.